Each of our Robolectric test classes (TapForTapTest, AppWallTest, InterstitialTest, BannerTest, EventLoggerTest) repeats the same setup. Every one of them creates a TestHost with "ERROR" before each test, stops it afterwards, and most keep their own list of recorded listener events. TapForTapTest calls that list "results", while the other classes call it "events". This copy-paste makes the host lifecycle easy to get subtly wrong in one class, and it makes the tests read inconsistently. I want every test class to get the same per-test host lifecycle and event list in one place, with one name for the list, and no change to what the tests check.

Today TapForTapTest has a private TestHost field and a private results list. It builds the host in a @Before setUp with "ERROR" and stops it in an @After tearDown. AppWallTest, InterstitialTest and EventLoggerTest do the same, with a list called events where they have one. BannerTest also creates its Activity in setUp, and its tearDown removes the banner and then stops the host. The only real difference between these classes is naming and a few extras. The duplication has no purpose.

I will pull this into an abstract package-private base class in com.tapfortap that the test classes extend. It holds a package-visible host and a final events list, with a @Before that creates the host and an @After that stops it. A base class fits better than a JUnit rule here because the tests already treat host as a plain field and call host.app, host.answers, host.posts and host.stop directly. With a rule I would have to rewrite every access. I am also choosing not to name the base methods setUp and tearDown. If a subclass kept a method with the same name, it would override the base method, and JUnit would then run only the subclass version, so the host would silently go unstarted or unstopped. Distinct names like startHost and stopHost avoid that trap.

In TapForTapTest, the listener and the test bodies then use events instead of results. Every assertion string stays the same: "[success]", "[success, ad failed: TapForTap is disabled.]", and the three failure messages. The third case in anErrorStatus… calls host.stop() itself before initializing again. After that, the base @After calls stop a second time. The old tearDown already did exactly this, so the behaviour is unchanged. TestHost.stop probably tolerates being called twice, but that is worth confirming.

BannerTest needs more care. JUnit runs a superclass @Before before the subclass's, but it runs a subclass @After before the superclass's. The banner cleanup therefore still runs before the host stops, which keeps the old order. I will rename that @After to removeBanner so it does not clash with the base method. Building the Activity could stay in a subclass @Before. I would rather move it into addBanner, though, so the base class owns the only @Before. This does mean removeBanner will break with a null banner in any test that never calls addBanner, so I will check that every BannerTest test does call it. EventLoggerTest keeps its checkedIn flag and simply inherits an events list it does not use. That is harmless.

Every imported ArrayList, List, Before and After that is no longer used goes away from the subclasses. BannerTest keeps its After import, since removeBanner still uses it.

No new tests are needed. The existing suites are the check: each class should pass exactly as before. That confirms the base @Before runs before each test body, that host is non-null, and that stopping the host twice in the TapForTap failure test is still fine.